The MStar live-view screen no longer lines up with the shared libraries and helper classes it depends on. It still refers to the popup library under its old package and uses old or unclear names for the dialog listener, tip dialog, notice toast, immersion bar, network helper and model-name check. As a result it does not build against the current shared code. It should use the same names the Hi and Nova live screens now use. Behaviour must stay the same: the resolution picker, the warning tips, the WiFi or mobile-data header label, and the refresh when the screen resumes.

Right now LiveMStarActivity imports XPopup from the old cn.com.jalnenor.ui.xpopup package. It passes a PopupStateListener to the builder's V(...) call in showResolutionPicker. When the rear camera can't switch resolution, it shows the warning through TipDialog.q0. The notice toast is built with NoticeTip.Builder.setText. The header label is driven by StatusBarUtils.getNetworkType. The MobilCam name mapping is guarded by DeviceModelMapper.isMappedModel. The immersion bar is set up through the chain T(true), H2(R.color.white), b1(). onResume calls resumeLive.

Those names no longer match the shared code. The popup library now lives under com.jalnenor.common_xpopup, and LiveHiActivity and LiveNovaActivity are switching to import it from there. LiveHiActivity's own popup listener is becoming DialogStateListener, the same type I want here. The short ImmersionBar names T, H2 and b1 are unclear. The new GsLicensePlateActivity uses fitsSystemWindows, statusBarColor and init for the same setup, so I'll match that.

I'm going with a straight rename to the current APIs rather than adding wrappers or keeping the old helpers around as aliases. Each old call maps one-to-one onto a named method, and the sibling live activities are moving the same way. For example, LiveHiActivity's onResume switches to refreshWifiState, so mirroring it keeps the three live screens consistent. The other mappings:
- TipDialog.show with the same context, message and WARNING type replaces q0.
- setMessage replaces setText on the notice builder, which keeps the 1000 ms duration and bottom gravity.
- isConnectionName replaces isMappedModel, still checked against AppConstants.pendingText.

The network label needs the most care. The current code turns StatusBarUtils.getNetworkType into a string, splits it on commas and checks whether the first part contains "WIFI". Only when it doesn't does it set tvDevicesName to "移动数据". I'm switching to NetworkUtils2.getActiveNetworkInfoIfAvailable and keeping the same null check, String.valueOf, split and contains test. That only gives the same result if the new object's string form still starts with a segment that names WIFI for WiFi connections. That probably holds for the active network info's text form, but I still need to check it. If it doesn't hold, the header could show the mobile-data label while on the camera's WiFi. The call also happens twice, once for the null check and once for the split. Connectivity can change between the two calls, so the second result could be null. String.valueOf would then give "null", which doesn't contain "WIFI", so the mobile label would show. That risk is unchanged and I'm leaving it alone.

Other files need to change alongside this one. DialogStateListener, NetworkUtils2 and the new DeviceModelMapper method must exist in the shared code. Their presence and signatures still need a look, especially that DialogStateListener has the onDismiss callback I override. refreshWifiState has to be reachable from LiveActivity or this class. LiveHiActivity calling it the same way suggests it sits in the base class, but I should confirm that and make sure nothing still calls resumeLive.

A test should check several things:
- The activity compiles against the relocated popup package.
- showResolutionPicker still shows the warning tip and returns early when camSwitchSupported is false.
- The resolution popup still opens and dismisses through the new listener type.
- The header shows "移动数据" only when the first network segment lacks "WIFI".
- A mapped connection name containing "MobilCam" still becomes "MobilCam_M6".
- Resuming the screen triggers the portrait message and then the WiFi-state refresh.
- The status bar still comes up white with dark icons and respects system windows.